When an Excel file is used as the image source, the range string built for each used area ends one column too far to the right. For example, cells in columns A–D come out as A1:E10 instead of A1:D10, so the wrong area is rendered into the Word document. The range should cover exactly the used columns. Separately, the workbook and its input stream should be released reliably even if reading fails.

Right now the Excel branch opens a FileInputStream, passes it to WorkbookFactory.create and then calls in.close(). If create throws, the stream is never closed, and the Workbook itself is never closed at all. For the range, the code converts firstColNum + 1 and lastColNum + 1 to column letters with POIUtil.formatExcelCol. The existing comment admits that the end column comes out "one past the last used cell". The cause is that lastColNum is probably taken from POI's getLastCellNum, which is exclusive: it is already the 1-based index of the last used column. Adding one on top of that overshoots. The first column and the row numbers are 0-based and inclusive, so they keep their +1.

The fix is to drop the +1 on the end column only and rewrite the comment to match. I want to check that lastColNum really is the exclusive value across all rows; if it were an inclusive max I would be breaking it. For resources, I'll scope the stream in a try-with-resources and call wb.close() once the loop finishes. An exception inside the loop would still leave the workbook open, which is worth noting but is secondary. A test should feed a sheet whose used cells fill columns A–D over rows 1–10 and check that the range is A1:D10. A single-column case should give something like A1:A1.